DownloadFailureCallback and the other task callbacks implement an unclear interface, ha.b_2, with a method named a. Their purpose is hard to read. They should implement the Play Services task failure listener directly, so anyone reading them sees plainly that they handle download failures.

DownloadFailureCallback currently implements ha.b_2 and overrides a(Exception), which hands the activity's downloadListener to downloadManager.e and ignores the exception. Its signature matches com.google.android.gms.tasks.OnFailureListener exactly, one method taking an Exception. So I can switch the interface and rename a to onFailure without touching the body. I'd rather implement the real interface than keep ha.b_2 and rename it locally, because the real one documents intent and works directly with Task.addOnFailureListener.

The same swap is needed in CategoryCallbacks and ServiceCallbacks, and ForwardingListener moves from ha.c_2 to OnSuccessListener<Object>. Every place that registers these objects, or calls a(...) on them through ha.b_2 or ha.c_2, still needs a look so it compiles against the new types. A test should check that a failure still passes the activity's downloadListener to downloadManager.e, whatever the exception is.